Fragments have no shared way to respond when their presenter reports loading, an error or a message. Each fragment has to handle these reports itself or show nothing. Fragments should react to these reports by default: a failure or a message shows as a toast, and any fragment can show them differently.

BaseFragment sets the order of the hooks (arguments, layout and binding, and so on) and has empty onShow and onHide. It has nothing for the calls a presenter makes on its view. Presenters probably call methods like showToast on their view; the new ColumnListView interface declares showToast(String). So any fragment acting as a view needs those methods, and I would rather have one default in the base than copies in every subclass. I am adding showLoading and hideLoading as empty hooks, because most fragments have no spinner. showError shows the toast "网络不给力", the same text the article screen uses when a load fails. showToast and showMessage both pass their string through ToastUtil.showToast with the fragment's context.

All of these are plain public methods, not abstract, so existing subclasses still compile, and any fragment can override them to show the message its own way. The toasts rely on context. That field is probably set once the fragment is attached, so a presenter calling back after detach could pass null, and that case needs a look. A test should check that showError and showToast produce a toast carrying the given text. It should also check that an overriding fragment's version runs instead of the default.